When someone opens one of the advantage search forms (for example from the exercise or relaxation quick actions) and presses back before the form's lists have finished loading, the late result still lands after the user has left. It can disturb the screen they are now on instead of being dropped. Leaving a form early should quietly discard its pending load, so the user stays on the screen they went back to, here the relaxation screen, with no crash and no unexpected navigation.

The forms behind the exercise and relaxation quick actions start a background load for their lists, probably on AsyncTask, and handle the result on the main thread. As far as I can tell, that completion path does not check whether the form is still attached and current. A result that arrives after the user has pressed back can then touch a detached fragment, show a dialog, or change the screen. I still need to check each form's task to see exactly what it does on completion. The fix belongs in those tasks or their fragments: they should cancel or ignore their results once the fragment is gone, rather than having the host activity block navigation.

For the regression test in SearchFormsTest, I open the exercise section, tap its fifth quick action, and back out twice. Then I go through the fitness quick actions into relaxation, tap its third quick action, and back out once, so two forms have been abandoned mid-load. The tricky part is timing. Waiting for a dialog does not work because nothing should appear. Instead I submit a no-op to AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch with a 10-second limit. Because that executor runs tasks in order, once my no-op has run, the earlier tasks have finished and posted their results. Then idle() flushes the main looper.

The test should pin one thing: after all of that, current() is still a RelaxationFragment. That means the stale results neither navigated away nor threw. I need the AsyncTask, ViewGroup, RelaxationFragment, CountDownLatch and TimeUnit imports.